Read-only selection rows such as 供应商, 仓库 and 付款方式 do nothing when a user actually touches them. The inner text field takes the touch, so the row's click listener never fires. Tapping anywhere on a non-editable row should open its picker, like a programmatic click does.

When the info field of CellView is read-only, the code drops its key listener and calls setClickable(false) on mInfo. It is still an EditText, though, and probably still handles the touch stream itself for focus, cursor and selection. A real finger on the text area therefore never reaches the row's own click listener. Tests that call performClick on the row miss this, because they skip touch dispatch entirely.

I could make mInfo unfocusable or disabled. Disabling probably changes how the text looks, and unfocusing may not stop the EditText from consuming touches. Instead, the row itself will intercept the touch in onInterceptTouchEvent whenever mInfo has no key listener. It then takes the whole gesture from the down event and handles it in its own onTouchEvent, which has a click listener. Editable cells fall through to the default intercept, so typing is unaffected. The cost is that read-only text can no longer be long-pressed or selected, which seems fine for a picker row. A test should deliver real touch events to each selection row and check that its picker appears.